The logging tag constant in GetNameInForeground is called TAB, which looks like a typo for the usual Android TAG convention and confuses readers. The same misnaming and other unclear identifiers recur across the SDK. Names should say what they hold, with no change in behavior.

GetNameInForeground declares a private static final String named TAB, set to the class's fully qualified name. Its network check passes that constant to Logger.e when it logs "***Available***" and "***Not Available***". The value is clearly a log tag, so the name TAB is a misspelling of TAG. It misleads anyone grepping for the usual tag field. LoginFaceBook has the same TAB constant, so I'm renaming both to keep the SDK consistent.

This is a pure rename. The constant is private, so only references inside each class have to follow, and the logged strings and tag value don't change. No test is needed beyond compiling. Elsewhere I'm also giving placeholder names real meaning: the arg0 and arg2 parameters in PluginActivity, the loop variable title that actually holds a friend id, the amount parameter that holds a PaymentInfo, and nameAlarm, which holds times.